The date-picker screen that opens the track map reads badly. Several local Intent variables have exactly the same names as the activity classes they launch, such as Config_file_ini, Map_View and Map_View_google. That makes it hard to tell a class reference from a variable at a glance. The field holding the vehicle ID input is named mHDEditText, which says nothing about its purpose. I'd like the names in this screen to describe what they hold, with no change at all in what the screen does or sends to the map activities.

Right now the activity keeps the vehicle ID EditText in a field called mHDEditText, fills it from MainWindowActivity.deviceId in onCreate, and grabs both DatePickers there too. When there is no connection, the first click handler sets Config_file_ini.scrollAction to "end", shows a toast and builds an Intent into a local that is itself named Config_file_ini. Otherwise it shows a cancelable progress dialog and builds an Intent into a local named Map_View. It fills that Intent with id_dev, day_ot, month_ot, year_ot, day_d_o, month_d_o and year_d_o. The other handler always shows the dialog and does the same with a local named Map_View_google.

The problem is purely readability. A local that shares its name with a class means a reader has to work out, every time, whether Map_View.putExtra is a static call or an instance call. In the Config_file_ini branch it is worse: the static Config_file_ini.scrollAction write sits right above a local of the same name. The local's initializer even refers to Config_file_ini.class. It compiles because the static write comes before the local is declared and .class only takes a type. Still, it is exactly the kind of thing that breaks quietly if someone reorders lines. The text read from the input is mHDEditTextText, which is equally opaque.

So I'll rename rather than restructure. The field becomes idInput, since it is the ID input, and the string read from it becomes deviceIdText. Every Intent local becomes plain intent; each lives in its own block or method, so the same name does not collide. I considered pulling the seven putExtra calls into a shared helper, because the two handlers build identical extras. But that changes the shape of the code and makes this more than a naming cleanup, so I'm leaving the duplication alone. The comment in the second handler already flags that the keys must match.

The things that must not move are the extra keys and their encodings. Every date value is still sent as a String through Integer.toString. Both month values still add 1 to the zero-based getMonth. id_dev is still whatever text is in the input, not necessarily deviceId, because the user can edit it. The progress dialog calls, the toast and the scrollAction assignment keep their arguments. The comment noting that both handlers rely on onCreate having set the pickers still holds, since the fields are assigned in the same place.

Other files in this cleanup get the same treatment. In the map activity, selected_f/fl become mapPath/mapFile. In parseLevel, bt/bt_lvl/lv become value/valueText/valueChars. The ln/lt pair, where ln oddly held the latitude, becomes latString/lonString. parseCoord collapses to a direct Double.parseDouble(in). None of those alter logic either. Before finishing, I still need to check whether anything outside this class refers to mHDEditText. It is private, so probably nothing does, but it costs little to search.

Since this is a pure rename, the useful test is a behavioural one around the launch Intent. Set known dates on both pickers and some text in the ID field, then trigger each handler. Check that the started Intent targets Map_View or Map_View_google. It should carry id_dev equal to the typed text and the six date extras as strings, with a January date giving "1" for the month. Also check that the no-connection path still sets scrollAction to "end" and starts Config_file_ini.